The view-binding classes for the FSW activities look up their views through helper calls with unclear one-letter names, such as Utils.g here and e_2.g in the sibling binding classes. That makes the binding code hard to read and review, and it is unclear whether the calls match the standard ButterKnife helper the rest of the project expects. I want the goods-in detail binding to call the regular ButterKnife utility for required, typed views, so all these binding classes read consistently. The same fields, IDs and view types must still be bound.

Right now the FSWGoodsInDetailActivity_ViewBinding constructor fills thirteen fields on the target activity. Among them are name_title_text, address_text, the order and wuliu text views, goods_gridview as a NoScrollGridView, and update_text. Each field comes from a call to Utils.g with the source view, an R.id constant, a "field '...'" description string and the expected class. The name g says nothing about what the call does. Reading the arguments, it looks like a required-view lookup with a type cast, and the description string is probably there for the error message when the view is missing.

The sibling binding classes have the same problem in a different form. FSWStockInfoActivity_ViewBinding, FSWStockDetailActivity_ViewBinding and FSWOrderDetailActivity_ViewBinding import butterknife.a.e_2 and call e_2.g. Those classes are moving to butterknife.internal.Utils and findRequiredViewAsType. This class should use the same call, so the whole set of bindings reads the same way and anyone who knows ButterKnife can follow it.

The change is small and mechanical. I replace each Utils.g with Utils.findRequiredViewAsType and leave the arguments exactly as they are. That way the IDs, the description strings and the target types stay the same. I considered writing a local wrapper named g, or doing plain findViewById calls with casts. I rejected both. A wrapper keeps the unclear name, and manual casts lose the missing-view message that the description string is there to support. The constructor still keeps this.target = target for unbind, and nothing else in the constructor needs to change.

I still need to check the import at the top of this file. It has to resolve Utils to butterknife.internal.Utils and not to some other class named Utils. If it points elsewhere, the rename will not compile or will call the wrong thing. I also need to check that findRequiredViewAsType's generic signature accepts NoScrollGridView as it does TextView. It should, since the class is passed as a parameter. There are further binding classes beyond the ones I have looked at, and they probably need the same treatment so no e_2.g or Utils.g calls are left behind. I'll search for both patterns across the project. The unbind method below the constructor probably nulls these same fields, but it still needs a look to make sure it lines up with the same thirteen fields.

For verification, the binding should be tested by inflating the activity's layout and building the binding. The test should assert that every one of the thirteen fields is non-null and has the expected type, with goods_gridview as a NoScrollGridView and the rest as TextView. A second check should bind against a view that lacks one of the IDs and confirm that an error is raised whose message includes the matching "field '...'" text. That shows the required-view behaviour and the description strings came through unchanged.